The download code calls its file and toast helpers through names like `a0_2` and `p_2`, with members such as `P`, `o` and `C`. These names say nothing about what they do and do not match the public API of the utility and toast libraries the project uses. I want these calls to use the libraries' normal, readable entry points. Download completion, cleanup and user messages must behave exactly as they do now.

When an audio download finishes, `onResponse` does four things:
- It computes the file's MD5 string through `a0_2.P`.
- It looks up the `ResVo` by the task's code.
- If the row is gone, it deletes the downloaded file with `a0_2.o` and returns without saving.
- Otherwise it logs, shows a toast with the resource name plus `download_end` via `p_2.C`, and sets the local play path and MD5 on the record.

The purpose of `a0_2` and `p_2` is unclear from their names, so reading or maintaining this callback means guessing. I will switch the imports to `FileUtils` and `Toaster` and map the calls one for one:
- `P` becomes `getFileMD5ToString`.
- `o` becomes `delete`.
- `C` becomes `show`.

I prefer this to adding a local wrapper class, because these are the libraries' own documented calls and a wrapper would just add another layer to decode. The control flow stays as it is, including the early return when `resVo` is null.

The same helpers appear in other places that use these names:
- `BaseDownload`, for deleting the cache path and for queue messages.
- `VideoDownloadManager`, whose m3u8 downloader types get the same treatment.
- `SettingActivity`, for the cache size and account prompts.

All of these have to move together so the project compiles against one consistent set of classes. I still need to check that `FileUtils.delete` accepts both the `File` and the `String` arguments used across these call sites. The existing comments here still mention `a0_2`, so I should refresh them too.

A test should pin down two cases:
- A completion for a deleted row removes the file and saves nothing.
- A completion for an existing row shows the message and stores the path and an MD5 that matches the file.